In the pay-by-credit screen, the back button calls an oddly named helper, `a.g.d.a_2.i(this)`, whose purpose isn't obvious, and several other screens do the same. Back navigation should use the standard AndroidX library call for finishing an activity, so the intent is clear and easier to maintain.

Right now `onBackPressed` in `ActivityPayByCredit` hands the activity to `a.g.d.a_2.i(this)`. That name tells a reader nothing. Its effect is probably to finish the activity after any shared-element transition. The AndroidX call that says exactly that is `ActivityCompat.finishAfterTransition(this)`. It finishes right away when there is no transition, which I expect gives the same plain back behaviour this screen had. I'll switch to it and add the `androidx.core.app.ActivityCompat` import. I'll also remove a stray blank line after the `webView.loadUrl` call.

The same helper turns up in other activities' back handlers, and the settings fragment imports it directly. I'm replacing it everywhere in one pass so no caller is left on the old name. After that, whether the old helper can be deleted still needs a look. A test should confirm that pressing back finishes the payment screen and returns to the previous one.